In the engine example test, a step that sends a dapp request moves on as soon as any earlier request's future has completed, not when this request has arrived. Later steps can then run before the new request reaches Dart, which makes the scripted run flaky and order-dependent. Each request step should wait until its own request has reached Dart, or until the wallet has answered it directly.

Right now the default branch of the step runner calls `dapp!!.call(what, params)`, appends the result to `answers`, and pumps for up to 5_000 with the condition `answers.any { it.second.isDone }`. Once any earlier answer is done, that condition stays true. So from the second request on, the pump returns at once and the script keeps going before the new call has been delivered. What I actually want to know is whether this particular request reached the Dart side. That shows up as a message on one of the stream channels, `flutter_seed_vault_sdk_stream` or `flutter_seed_vault_sdk_stream_posm`. The other possibility is that the wallet settles the request without emitting an event.

So I keep a counter `eventCount`, bumped in the Dart message handler for both channels. Before making the call I take a snapshot of it and keep a reference to this call's future. Then I pump until the counter has risen past the snapshot or that future is done. Reusing the existing `remember` state won't work, because not every event carries a single string. A plain counter catches any event at all. An unrelated event could still wake the pump early. A test run should confirm that consecutive requests each wait for their own arrival.